The products screen's view model no longer fits the reworked fragment base class and config type. The screen should keep showing the products title and the tab layout, in line with the other screens, and the tabs adapter field should be reachable without module-level restriction.

ProductsViewModel builds a private FragmentConfig with the older named arguments: title, campaignVisible, settingsVisible, tabVisible, searchVisible and toolbarVisible. It reads the title through stringProvider's index operator and hands the config out by overriding getState(). Those parameter names and that override belong to an API the other view models are moving away from. They now override a state property and use fragmentTitle, isBackButtonVisible and isTabLayoutVisible, reading titles with stringProvider.getString. So this class probably no longer compiles against the shared base.

I override state directly as a val with fragmentTitle from getString(R.string.products_title) and isTabLayoutVisible = true. That replaces the private field plus getter that siblings such as PrivacyViewModel keep. Here the config never changes, so one overriding val is enough. The campaign, settings, search and toolbar flags have no counterpart in the new config, so whatever the defaults give on those parts of the screen still needs a check. I also drop internal on tabs, because other code probably binds to it. A test should check that state returns the products title with the tab layout visible.